The shared database handle is being reworked. DBHelper still clears the old static field on BaseDao when the database is deleted. DBHelper also has no way to reach the lock the DAOs now hold around each statement. Deleting the database should reset the renamed shared handle, and code that goes through DBHelper should be able to synchronize with the DAOs.

Right now, DBHelper has a LOCK object. After it deletes the database file, it sets BaseDao.sDB to null so that nothing keeps using a connection to the deleted file. The shared handle on BaseDao is now called database, and the DAOs, AbstractBaseDao for example, synchronize on HomemateDatabaseHelper.TRANSACTION_LOCK instead of DBHelper.LOCK. The reset in DBHelper has to null BaseDao.database, and DBTool.deleteTableData also reads that field now. If the reset is missed, a later DAO call probably reuses a handle to the deleted file.

I will expose the DAO lock through DBHelper as TRANSACTION_LOCK. It will be an alias of the HomemateDatabaseHelper object, not a new object. If callers and DAOs synchronized on different monitors, the lock would not keep them apart. I keep LOCK as it is, because DBTool still synchronizes on it. Whether those two locks should be merged still needs a look. A test should delete the database and then check that BaseDao.database is null. It should also check that DBHelper.TRANSACTION_LOCK is the same instance as HomemateDatabaseHelper.TRANSACTION_LOCK.